The background service still posts breaking-news notifications when the user has switched notifications off in the options, so the setting has no effect. The notification title also reports one more new item than actually arrived. Both should be fixed so users are not interrupted against their choice and the count is accurate.

Today the service's periodic tick checks only `cd.isConnectingToInternet()` before parsing the breaking-news feed and posting. Nothing reads the user's notification option. The options probably store it in the "prefName" shared preferences as an int under "notification", and I should confirm that key and its values where they are written. I'll add that check to the same guard, so that an "off" value skips the tick quietly, just as a missing connection does. Defaulting to 1 keeps notifications on for users who have never saved the option. Checking on every tick, rather than stopping the service, means the setting takes effect without restarting anything.

The title appends `numNews + 1`, where `numNews` is `lastNId - lastId`, so a stored id of 40 and a feed id of 43 show 4 instead of 3. I'll drop the +1 and fix the comment to match. A test should cover two things: with "notification" set to 0, no notification is posted; with a stored id of 40 and a feed id of 43, the title ends in 3.